The merge-revision query and the other log and compare actions take a full Session, but they only need it to run background tasks. Their dependency should narrow to a task-running capability. That states their real need, makes them easier to construct and test, and stops them reaching the rest of the session.

MergedRevisionsQuery keeps its sink as a Session and takes a Session in both the static create factory and the private constructor. The same pattern repeats in MergedFromRevisionsQuery, MergeRevisionScanTask, AnnotateAction2, CompareWithWorkingCopyAction, ShowChangesAction, FileCompareAction and ChangeReportView. The field names are sink, scheduler, taskRunner and taskQueue. Those names suggest the object is used only to schedule work, so the declared type is far wider than the need. I'll check the call sites in each class to confirm nothing else on Session is used. Any use beyond task scheduling has to be dealt with before I narrow the type.

I'll switch the field, the factory and the constructor parameters to TaskRunner together, in every class that follows this pattern. I'll leave the constructor bodies alone. Whatever builds these actions has to keep compiling, which should hold if Session is or provides a TaskRunner. That needs a look. The obvious tests construct each action with a stub TaskRunner and no Session. They should also confirm that the factories returning null for invalid repository info still do so.